The storage-sell and bid screens still call the old toast, preference, input-method and dimension helpers from the unnamed package. The project is moving to the shared project utilities. These screens should use the shared toast helper so messages behave the same everywhere, and the old helpers can be retired.

In StorageSellActivity, a missing sellerId or skuId makes the activity show R.string.network_error through ToastUtil.show and return. It adds no fragment, so the screen stays open and empty. I only need to switch that call, and its import, to ToastUtils.show from com.quaronia.main.views, which takes the same context and resource id. I am not changing the early-return behaviour here, even though the comment points out the empty screen.

The same migration has to reach the sibling files. BidItemBaseFragment's toast helper, the storage and futures bid fragments, and StorageSellFragment need ToastUtils. The agreement preferences move to LocalDataPrvdr. getBoolean keeps its reads, and putBoolean becomes set. The keys "sku_buy_agree" and "sku_sell_agree" must stay exactly the same so saved choices survive. InputMethodUtil becomes SysUtilsNew.showSoftInput, and DimenUtils.dpToPx becomes ScreenUtils.dp2px. A test should check that the missing-id path still shows the network_error toast, and that the agreement checkboxes restore the values written earlier under those keys.